The sex picker in PersonMsgFragment configures its options-picker builder through single- and two-letter calls like ai, aj, X, Y, ad, ag and v. Nobody can tell from them what is styled. The builder setup should read clearly, using the picker library's descriptive setter names, and behave the same.

Right now the sex picker's builder chains ai, aj, X, Y with Color.BLACK, ad with R.color.color_fff, ag(20) and v(false), then calls build. These opaque names are the only thing that clouds this code path. EmployeesFragment has the same chains, and there I'm mapping them to setTextColorCenter, setTextColorOut, setSubmitColor, setCancelColor, setTitleColor, setContentTextSize and isDialog. To stay consistent I'll use that same mapping here, keeping the order and every argument. The build and setPicker(sexOptions) calls already use readable names, so they stay as they are.

The real risk is a mismatched mapping, such as swapping submit and cancel colors or center and outer text colors. Those would compile fine but look wrong. Since the submit, cancel, center and outer colors here are all black, a swap wouldn't show in practice. Still, the mapping should be the same one used in EmployeesFragment. Other callers of the old names probably still need a look.

A quick manual check should confirm that the picker opens non-dialog, with black text and buttons, content size 20, and a working onSexSelected callback.